On the favourites screen, when I search, unfavourite a drawing from the filtered results, then clear the search, the drawing comes back in the list even though it is no longer a favourite. Removed favourites should stay gone after the search is cleared.

Today, when a filter is active, the adapter's displayed list (drawingsArrayList) holds copies that the filter builds from the full list, filtredDrawingsArrayList. Un-favouriting on FavoriteDrawingsActivity removes the row only from the displayed list. Clearing the query rebuilds the display from the untouched full list, so the unfavourited drawing reappears. DrawingAdapter has the same problem. Its copies also mean a heart toggled under a search is lost once the search is cleared.

My plan is to have the filter reuse the source entries instead of copying them, so toggling a favourite changes the shared object. On un-favourite, I also remove that entry from the full list. I could re-query the database when the search is cleared instead, but removing the entry keeps the fix inside the adapter.

The new test searches "girl", waits for exactly one row, and clicks its heart. It then clears the search and asserts that only "Sad Face" remains. The real condition is that the removed drawing is not restored.